The boss unit's fields use inconsistent names: strategies variously read health, enrageHealth, phaseHealth or maxHealth for hit points, and moveSpeed or scale for speed. The unit's field set is being consolidated into one vocabulary, and every boss strategy, including the enraged attack, needs to follow it. The aim is that all strategies agree on what "damaged" and "speed" mean, and that fly-in steering uses the unit's real speed.

Today this strategy watches owner.unit.enraged and, guarded by its own enraged field, doubles owner.unit.moveSpeed a single time. States 0 and 3 steer toward Pools.defaultScale() with seekScaled at moveSpeed. Once the unit's fields are renamed, the enraged flag becomes damaged and moveSpeed becomes maxSpeed, so this class must switch to those names or it will not compile. The logic stays the same: the check is still gated by the local flag, the doubling still happens once, and both seeking states read the same field that was doubled. I am not keeping old-name aliases on the unit. Two names for one value would invite strategies to drift apart again, as health, enrageHealth and phaseHealth already have.

The doubling changes maxSpeed on the shared unit for good, just as it changed moveSpeed before. Any other reader of maxSpeed will therefore see the doubled value. The sibling strategies (targeted, tracking, sequence, toggle, phased) need renames to the same vocabulary. The unit class and whatever fills its fields probably need them too. A test should pin down three things: maxSpeed doubles exactly once across repeated updates after damaged turns true, it stays unchanged before then, and states 0 and 3 seek at the current maxSpeed.